Nothing in the tests shows that a cloud-disk link share works end to end. The test for the share list only checks that a share's "enable" flag turns off when it is cancelled. Nobody confirms that copying a link from the share dialog gives a URL that really serves the shared file's page. Nobody confirms that the same URL stops working once the share is cancelled. Those two things are what a user relies on when handing out a link, so we want a test that follows a share from creating and copying the link to revoking it.

The share tests today drive the UI against FakeCloudServer. They cancel a share and then assert on `share.getBooleanValue("enable")`, which is the server-side record. The user-visible side is never fetched: the link that lands on the clipboard and what it returns. A bug in how the share text is built, or in the fake server's handling of that link, could pass every current test. I want one test in CloudDiskShareActivityTest that covers the whole path, reusing the helpers the file and its siblings already have (`CloudDiskFileActivityTest.withFiles` and `row`, `shown`, `tapPopupItem`, `CloudDiskMainActivityTest.layout`).

The flow starts by logging a user in and opening a disk with "方案.pdf". From that row's more menu I choose share. In the terms dialog I wait for `rg_term` to hold four options and check the first. Then I click the platform in the grid whose `PlatformModel.getType()` is 6, which I take to be copy-link; that is probably worth confirming against the dialog code. I wait on `clipboard.hasPrimaryClip()` and take the substring from "http://" onward, because the clip text probably has a prose prefix in front of the URL. Opening it with `URL.openStream` and checking that the body contains the file name proves the link resolves to the shared file, not just that some text was copied.

For revocation I go the way a user does. From the disk's `iv_more` popup I use item 3 to start CloudDiskShareActivity from the next started intent. I wait until the `rv_share` list has exactly one item, lay it out, open its row menu, and tap item 1. Then I confirm with `MessageDialog.btn1`. I wait until `app.data.table("diskShares").get(0)` is no longer enabled before fetching again; without that wait the second request could race the cancel. The same URL should then answer with "提取码不存在或已失效". That pins down that a cancelled share stops serving its content, not merely that a flag changed.

Edge cases: the clipboard and the list both fill in asynchronously, so each of them goes through `FakeCloudServer.idleUntil`, not direct assertions. The test relies on the share being the only row in `diskShares`. The fake server has to serve real HTTP for share links, and it has to serve the expired-code page for disabled shares. If it does not do that yet, it needs changing alongside this test. The new imports are `InputStream`, `URL`, `StandardCharsets` and `assertTrue`.